The notification-preferences JSON models in the push package still carry a leftover "JS" prefix (JSNotificationPreferencesElement, JSNotificationPreferencesResponse), unlike the neighbouring NotificationSubscription model in the same package. The prefix adds noise and makes the naming inconsistent. Please drop it so the element and response types are simply the notification preferences element and response, and update every place that uses them: the settings helpers that save and load stored preferences, and the REST services that PUT preferences to the mobile gateway. Behaviour, stored data and the API contract must not change.

The settings helpers use the element type in four places. getNotificationPreferences reads a JSON string from shared preferences under COURSERA_NOTIFICATION_PREFERENCES, returns null when the string is empty, and otherwise deserializes it with a plain Gson. isCourseRelatedRemindersSet and isPromotionsSet call it and compare the push value against NotificationSubscription.SUBSCRIBED.name(). setNotificationPreferences serializes the element with Gson and writes it back. The type name is the only inconsistency. Nothing about parsing or storage is wrong.

I'm doing a straight rename of both classes rather than adding aliases or a deprecated subclass. Keeping the old names alongside the new ones would leave two ways to refer to the same model, and that is the inconsistency I want gone. The main risk is the persisted JSON. A plain Gson maps by field name, not class name, so strings written before the rename should still deserialize, as long as the class body and field names stay untouched. I still need to check that the class carries no type-name discriminator and is not registered by name in AutoValueTypeAdapterFactory, which this helper file imports. The Retrofit interfaces FlexCourseHTTPService and FlexCoursePostService keep the same PUT path, and only their import lines, generic return types and body parameter types change.

Other callers across the project need the same rename: presenters, interactors, and anything that builds the element or consumes the response. I'll search for the JS-prefixed names until none remain. Tests should pin down that a JSON string saved under the old class name still round-trips through getNotificationPreferences, that an empty stored value still returns null, and that the reminders and promotions checks give the same results for subscribed and unsubscribed values.